Quick login with a guest account crashes the login screen. The guest's nick name has no "@", and the code that keeps only the part before "@" fails on it. Guests should log in normally, with their whole nick name shown.

When the loading animation starts, this method reads the nick name from AccountInfoControl.getLoginNickName and keeps nickName.substring(0, nickName.indexOf("@")). For any non-empty name without "@", indexOf returns -1, so substring throws. A guest's name has no "@", so guest quick login fails right after startLoadingAnimation and before loggingIn is set. The existing comment says updateAccountText uses the same rule, so that method probably crashes the same way and needs a look too.

I want the part before "@" when there is one, and the whole name when there is none. Taking nickName.split("@")[0] does both in one expression for any name with a character other than "@", so I don't need an indexOf check with a fallback. For an email-style name the result is unchanged, because the first "@" still ends the prefix. The empty and null cases still go through the existing TextUtils.isEmpty check. A test should run a guest quick login to the end without an exception and check that the guest's full name is kept. It should also check that an "@" name is still cut at the first "@".